When a user opens the coupons consent flow from a NorsaLia teaser, the coupons library is configured from the whole teaser action, and the app's locale choice is not passed along. The coupons setup should carry the user's locale together with the teaser's coupon strings, so the consent screen matches the app's language setting.

In NorsaLiaViewModel, the branch for NorsaLia.Action.OpenCouponsConsent builds NorsaLiaAction.OpenCouponsConsent with two callbacks. The first one currently passes teaserAction straight to setCouponsConfig, so the coupons library only gets what the teaser action holds. Locale information from the app never reaches it. The second callback selects teaser.id, and I leave that alone.

I want SetCouponsConfigUseCase to take a CouponsConfig built from getLocaleUse() and teaserAction.couponsStrings. That keeps the coupons domain independent of the NorsaLia action type and lets the locale come from the view model, not from the teaser. Because getLocaleUse() runs inside the lambda, the locale is read when the user accepts consent, not when the action is mapped. Changing the use case's signature means other callers, the use case itself, and fakes in tests probably need updating. A test should check that invoking the consent callback hands setCouponsConfig a config holding the current locale value and the teaser's couponsStrings.